Several dungeon tests repeat the same setup by hand: turn off enemy spawns, travel to a seeded level, then wait for the level to finish opening. The copies drift, with different wait timeouts and the wait placed at different points. I want a single shared way to enter a quiet level so the tests stay consistent.

In the rune puzzle test, and in the door/lock, powers, coin/potion, push/pull and barks tests, each one sets SlasherGame.allowSpawns to false, calls GameWindow.travelTo with a seed, and then waits until the screen's "autoCollect" field reads false. The copies don't match. Most wait 20, the barks test waits 30, and some read levelState before the wait instead of after it. That is three lines of boilerplate per test, and any change to what "level is ready" means would have to be made everywhere.

I'll add a helper to GameWindow that turns spawns off, calls travelTo, and waits on autoCollect with a 20 limit. Each test then calls it instead of the three lines. Spawns must still be switched off before travel, so any setup the tests do before travelling, such as equipping spells, stays where it is. Moving the wait ahead of reading levelState is harmless, because travelTo already waits until the seed matches. The barks test drops from 30 to 20, so I need to check that it still passes. The existing assertions in these tests are enough coverage.